Several test classes sign a user in by repeating the same six lines: create a Firebase Auth account, build a User, write it to the database and log it in as the current user. The copies drift apart in small ways. Sign-in should come from one shared test helper that behaves like the app's own sign-in.

Right now BoardEditJobsTest's signIn setup makes a unique email from "board" plus System.nanoTime(). It calls createUserWithEmailAndPassword with "secret1", reads the uid from FirebaseAuth, builds a User named "Ann", writes it through environment.getFirebaseDatabase().writeUser, and calls getCurrentUser().login. ReadingJobsTest, SettingsJobsTest, HomeJobsTest and StartTest each have a near copy with their own email prefix. I'm moving this into a static signIn(name) on Launcher, which already holds the shared test plumbing like environment(), and having it return the User. Each test then keeps only what it needs: the id here, the id and email in SettingsJobsTest, nothing in StartTest.

The email prefix now comes from the lowercased name instead of a per-class word. nanoTime still keeps the addresses unique. In this class the FirebaseAuth and User imports are no longer needed. The environment field is still set from Launcher.environment() before the call, so the rest of the class is untouched. The tests should still see uid equal to the signed-in user's id.